When a user closes a rewarded ad before earning the reward, the caller is never told, so whatever waits on the result is left hanging. A failure to show the ad may also fail to reach the caller. Every outcome should end in exactly one answer: success when the reward is earned, failure otherwise.

In onAdLoaded, mRewardedAd.show() runs before setFullScreenContentCallback. Success comes only from the reward listener passed to show(). onAdDismissedFullScreenContent just clears mRewardedAd, so closing the ad early produces no callback at all. Because the content callback is attached after show() starts, an immediate show failure can fire before anything is listening. The failed-to-show handler probably calls onFailure, but it needs a look.

I'll attach the content callback first, then call show(). The reward listener sets a new boolean field, rewarded, and then calls onSuccess. On dismissal, the callback calls onFailure only if rewarded is false. I keep success tied to the reward event rather than moving it to dismissal, because existing callers expect onSuccess when the reward is earned. Relying on the flag assumes the reward fires before dismissal, which is how the SDK usually orders them.

Tests should pin three cases. Dismissing without a reward gives one onFailure. Earning the reward and then dismissing gives only onSuccess. A show failure reaches the caller.